The character/person screen tests repeat the same anime and manga page matchers, built from the Russian title plus the placeholder screen name, in several places. Another test file, the deep-link test, repeats one of them too. A new test for the user rates screen needs the same "Manga One" page check. I want these page matchers defined once, so every test uses the same definition. A rename of a title or a placeholder should then touch one place and not drift between tests. The test file's long import blocks and repeated home title strings should also be tidier.

Right now the top of the character/person test file holds two shared helpers, `unlabelled` and `page(title, placeholder)`. The tests build `page("Аниме один", "AnimeScreen")` and `page("Манга один", "MangaScreen")` inline each time they use them: twice apiece across `characterPage` and `personPage`. The home strings "Персонаж один" and "Человек один" are also typed out on every `await` and `opens` call. `DeepLinkTest` builds the same anime matcher inline again.

The trigger is a new `UserRatesTest` in the same package. It taps "Manga One" and needs to wait for the manga page, and it also reuses `unlabelled` and `page`. Copying the matcher a third time would spread the same pair of literals even further. So I will lift them into top-level vals, `animeOne` and `mangaOne`, next to `page` in this file. They then sit in the `org.cyvolor.shikiapp.screens` package, where `DeepLinkTest` and `UserRatesTest` can pick them up without imports. I could add a separate helpers file for this. But `unlabelled` and `page` already live here and the other tests already depend on them, so keeping the new vals beside them is the smallest move. Moving all of them into a dedicated file can come later if more shared matchers appear.

Inside each test I'll bind the home title to a local `home` val and pass it to `await` and `opens`. That way the title used to confirm the return trip can't differ from the one awaited at start. I'll also collapse the explicit compose-test and project imports into wildcard imports, as the other test files are doing. The code needs several matchers and helpers from both packages (`hasText`, `isSelectable`, `appRule`, `await`, `chain`, `open`), so individual imports just add churn. The small doc-comment rewordings on `unlabelled`, `page` and `opens` don't change meaning.

There's one edge case to watch. Because `animeOne` and `mangaOne` are top-level vals, they're evaluated once per class load. That's fine, since a `SemanticsMatcher` is an immutable description and not a node reference. Wildcard imports could in principle clash if two packages export the same name. The test harness helpers in `org.cyvolor.shikiapp` might shadow something in `androidx.compose.ui.test`, and that still needs a look, though `open` and `await` are already used here without ambiguity. In `DeepLinkTest` the matcher `animeOne or hasContentDescription("Back")` should behave exactly like the inline form.

No new behaviour needs a test. The point is that `characterPage`, `personPage` and the deep-link test still pass unchanged with the shared matchers. `UserRatesTest` then exercises `mangaOne` after opening "Manga One" from the manga tab, which pins down that the shared definition matches either the real title or the placeholder.